Native SQL resolution crashes with a NullPointerException when a logical field refers to a column that cannot be found in the join table metadata, or when there is no join table info at all. In that case the query should still resolve, with the field left untyped, instead of failing outright.

In the loop over logical fields, non-analytic fields look up their type through joinTableInfo.getColumn(lf.getColumnName()).getType(). If joinTableInfo is null, or the column is missing from it, that call throws. An analytic function already gets INTEGER and does not touch the metadata. For the other fields I only want to do the lookup when both joinTableInfo and the column exist. Otherwise propType and columnType keep whatever they were set to before the branch, which is probably null. Substituting a made-up default type seems worse than admitting the type is unknown.

A null propType then reaches isCaseSensitiveNotRequired, and a switch on a null enum throws too. So that method should return false early when the type is null, meaning case-sensitive handling still applies. Whatever else consumes a null columnType still needs a look. A test should resolve a query whose field names a column absent from the join table and check that there is no exception and that the comparison stays case-sensitive.